The welcome-screen tests cover e-mail login and registration, password recovery and the e-mail step after a social login, but not the path where a visitor skips registration and enters as a guest. On that path the guest picks a status in a dialog and should land on the main page with that status remembered. Nothing checks this today, so a regression could leave guests stranded on the welcome screen or without a saved status. This path should be covered alongside the others.

The test class already opens each legacy welcome screen by the intent its host sends. It checks with the helper started(...) that the expected activity follows, and it reads the resulting user from Config. For the profile page there is a "enter without registering" button, R.id.button_welcome_profile_enter_no_register. As I understand it, tapping it does not go straight to the main page. It probably starts StatusChooseDialogActivity for a result, and only when that result comes back does WelcomeActivity move on to ActivityPageMain and store the guest's status.

Because it is a start-for-result, I can't just click and assert the way the other tests do. I'll take the pending intent with shadowOf(welcome).getNextStartedActivityForResult() and assert it targets StatusChooseDialogActivity. Then I'll build that dialog from the same intent, tap btn_status_choose_confirm, and confirm it finishes. Its result code and result intent go back to the welcome activity through receiveResult. This drives the real dialog rather than faking a result, so the test also covers what the dialog puts into the result. It needs ShadowActivity imported for IntentForResult.

The test should pin down two things. First, after the result the welcome screen starts ActivityPageMain. Second, Config.getUnAuthUserStatus(welcome) is not null, so a status was actually saved. I assert only non-null, since which status is the confirm default is up to the dialog. That needs assertNotNull, and the class comment should list the guest path too.